Several Compose modifier and composable calls in this file and nearby files go through short, opaque names such as DrawModifierKt.c, OnGloballyPositionedModifierKt.a and ImageKt.a. That makes the UI code hard to read and review. Each call should use the descriptive Compose API name instead, with no change in behaviour.

In the trip sheet body, the column modifier is built by taking the draggable modifier, adding semantics from the remembered ScreenActionHandler, passing the result to DrawModifierKt.c with a pulltorefresh.e callback, and clipping it with ClipKt.b. The name DrawModifierKt.c says nothing about what it does. Given its arguments, a modifier and a cache-building lambda, it is probably drawWithCache. I am renaming the call to DrawModifierKt.drawWithCache and keeping the argument order and the surrounding ClipKt.b wrapper as they are. The goal is readability, not a change in rendering.

The same cleanup is needed at other call sites. DashedOutlineModifier uses the same draw call, and OnGloballyPositionedModifierKt.a, ImageKt.a, AlphaKt.a and GraphicsLayerModifierKt.a get their descriptive names. AspectRatioKt.a becomes aspectRatio with an explicit false third argument, which needs a check that the default was false. For every site the build has to confirm that the descriptive overload exists with the same parameters. Existing UI or screenshot tests should still pass unchanged, so the drawn sheet and its semantics stay identical.